Some consumers of the scoped component look up the service holder and the app configuration under other accessor names, and they also need a content filter from the component, which does not offer one today. Those lookups currently fail. The component should expose these, with the alternate names resolving to the very same instances as the existing ones, so a service registered at sign-in is seen everywhere.

Right now `ScopedComponent` builds one `serviceHolderProvider` in its constructor. It wraps a lambda that creates a `ServiceHolder` with an empty list in `mm.b_2.b`, which is probably a memoizing wrapper. `appConfigurationProvider` is the only handle to the app configuration. Nothing in the component gives out a content filter. The missing piece is alternate accessors. The danger is satisfying them with a second `mm.b_2.b(...)` call. That would produce a separate `ServiceHolder`, so services added on sign-in through one name would be invisible through the other. I give the existing provider object to both fields in a single chained assignment, so both names resolve to the same memoized instance. For the preferences name I assign `appConfigurationProvider` itself. Because these are final fields set in the constructor, that alias must be assigned after `appConfigurationProvider` has its value, or the constructor will not compile. I still need to check that ordering in the constructor body.

The content filter comes from `app.content.ContentFilterFactory.InstanceHolder.INSTANCE`. It needs no context, so an inline field initializer wrapped in `mm.b_2.b` is enough, and it runs before the constructor body. I should confirm that factory holder exists and is what consumers expect. A test should pin down that `get()` on each alias returns the identical object to its original, and that the content filter provider hands back the same instance on repeated calls.